The venue details screen looks up its back layout and web view through `R.ViewIds`, which is not the standard Android generated class for view IDs. The screen should resolve its views through the normal generated IDs so it builds and finds its views like the rest of the app.

Today `venueDetails.onCreate` calls `findViewById(R.ViewIds.rlback)` and `findViewById(R.ViewIds.webView)`. The Android resource compiler puts view IDs in the `R.id` inner class. A reference to `R.ViewIds` probably does not compile against the normal generated `R`, or at least does not match how IDs are declared in the `venuedetails` layout. The same pattern runs through other activities and adapters, such as `LikeAndFollow`, `ImportFile` and `Prayerasrmethod`. So this is one piece of a project-wide move to `R.id`, and those files need the same edit. Where a file imports `R.ViewIds` directly, that import has to go as well.

The ID names themselves stay as they are: `rlback` and `webView`. Only the containing class changes. Renaming IDs in the layouts would ripple much further. Nothing else in this method changes, including the `uri` extra lookup. A build check is the real test here. A simple launch of this activity with a "uri" extra should then confirm that both views are non-null.